The recharge fragments are cluttered with redundant conversions. Strings that are already strings get wrapped in String.valueOf before being shown as the balance or logged. A JSON response that is already parsed gets turned back into text and parsed again just to read its "d" object. The cleanup should remove this noise so the code is easier to read, with the screen and stored balance behaving exactly as they do now.

In the prepaid fragment, the balance label on HomeActivity is set from text that is already a String: "Main " joined to the response's balance, and later the wallet name and balance from prefs. Each time it is still wrapped in String.valueOf. That call does nothing to a String, so dropping it keeps the text the same. The operator lookup handler is worse. It takes the response, which it already treats as JSON, turns it into a String, builds a fresh JSONObject from that, and then pulls "d" and "provider". I'll call getJSONObject("d") on the response directly. The old local was called invalidDetails, which is misleading for operator data, so I'll rename it to operatorDetails. The JSONException handling stays as it is, because a missing "d" or "provider" still throws there.

The same pattern repeats in the data card, landline and postpaid fragments, so I'm cleaning them together. There, String.valueOf(response) inside the log calls and in new JSONObject(...) goes away, since the response is already a String. The landline fragment also has a one-use RequestQueue local, which I'll inline, and its now-unused import can go. A test should check that the balance label text and the parsed provider are unchanged for a sample response.